When a local push notification carries a malformed action string, building its intent throws a JSON parsing exception that escapes to whoever asked for the intent. This can break notification handling. A bad action string should instead produce no intent, so callers can continue gracefully.

Right now getActionIntent in LocalPushNotifyUtils builds a JSONObject straight from the incoming string and hands it to Action.parseJson. The comment above it even admits that a malformed string throws JSONException, which propagates to the caller. The function already returns Intent?, so callers probably already cope with a missing intent. Turning a parse failure into null fits that contract better than making every caller wrap the call.

I'll wrap only the parse step in a try that catches JSONException specifically, not every exception, so unrelated failures still surface. I'll also make the catch call MethodTracer.e(52919) to close the trace that d opened before returning null, and update the comment. I haven't checked whether parseJson can throw other kinds of error; that still needs a look. A test should feed in a non-JSON string and assert null with no throw, and a valid action string should still yield an intent as before.